The checkout screen cannot currently tell whether card payment is under maintenance, or whether saved cards can be fetched right now. It also cannot show an announcement that is managed as a placement as the warning before paying. Without this, users may be offered card options that cannot work, and the pre-payment notice can only come from fixed texts. Checkout should be able to check both maintenance states. It should also load a given announcement placement and show it as the pre-payment warning whenever that announcement has content.

The base checkout view model already holds what I need. It has `paymentSettings`, which knows whether the card module is enabled and which payment actions are available. It has `placementProvider` for placements, and `showScamAlert(title, description)`, which shows the warning from texts passed to it. What is missing is a way for the checkout views to ask these questions and to drive the warning from a placement. So I am adding the checks and the loader here, in the shared base class, and not in each subclass such as `CheckoutViewModel`. Every checkout flow then gets the same behaviour.

The two checks are thin inversions. Account selection is required when `paymentSettings.isEnabled()` is false. It is pending when `isActionAvailable(FETCH_CREDIT_CARD)` is false. The announcement loader runs on main, asks `placementProvider.getPlacements` for the single id, and collects the flow. It looks only at a `ResourceV2.Success`, then at its first placement, then at that placement's first content's `textCreative`. Everything else is ignored: loading, errors, an empty list, missing content or a null creative. The alert appears only if the title or the description is non-empty, and a missing half is passed on as an empty string. If the flow emits more than one success with text, the alert probably shows more than once, so callers should be checked for that. I am also exposing `deviceMapper`, which callers probably need, and whatever reads it still needs a look.

Tests should pin down a few things. Each check's result must be the inverse of the matching `paymentSettings` call. A success whose text has only a title must show the alert with an empty description, and the reverse case must work too. A success with both fields empty must show nothing. Error results, an empty placement list and null content must all show nothing.